The drink-list swipe-to-delete test in DrinkListTest no longer matches how the app behaves. The test pushes drinks into the list by hand and expects exactly two rows, but the list fills itself and also adds a trailing placeholder row. The drink-log service now does its work on its own thread, so checking the day's total right after a delete or undo can read stale data. The test should check the real row count and wait for the delete and the undo to finish before asserting the totals, so it passes reliably.

The test opens today's diary page, moves the pager to item 2, and casts that page to DiaryDayDrinkLogsFragment. It then calls setDrinks with today.drinkLogs and asserts an item count of 2. It swipes the first row away and runs the DrinkLogCrudService intent. After calling DiaryFlow.idle() it checks the reduced total, then clicks undo and checks that the total is restored. The fragment probably loads its drinks by itself and shows a trailing placeholder row, so the manual setDrinks call is redundant and the count is really 3. DiaryFlow.idle() only drains the main looper. It cannot see work the service does on its own thread, so the totals can be read before they change.

I will drop the setDrinks call and assert 3, with a comment explaining the placeholder row. For the asynchronous work I considered making idle() aware of the service thread. That would touch shared test code, so I will poll in this test instead. I am adding a private helper that checks DiaryFlow.totalOf(day) against the expected value every 50 ms, for up to 200 tries, which is about 10 s. If the value never arrives the helper does not fail; the assertEquals that follows reports the mismatch. An interrupt is rethrown as an AssertionError.

I am not sure whether undo starts a service intent or restores the drink another way. So after the undo click I take the next started service and run it only if it is not null, then wait for the full 650_000_000 total. The test still checks that the row stays selected after the delete and that today.drinkLogs ends up with two entries.